The calendar widget package does not build: the AspectJ around-closures for the custom calendar layout call per-method static entry points on the layout that it lacks. The layout should compile again, with touch and inflation behaviour exactly as the plain methods define it.

Right now CustomCalendarLayout only has its ordinary overrides: onFinishInflate, onTouchEvent and onInterceptTouchEvent, the last of which falls through to super.onInterceptTouchEvent. The closure classes expect something else. CalendarLayoutInterceptTouchEventClosure, for example, unpacks a three-slot state array (layout, MotionEvent, JoinPoint) and calls a static CustomCalendarLayout.handleInterceptTouchEvent, then boxes the result. No such static exists, and the same gap applies to the inflation and touch closures. So I add static final bridges, bindViews, handleTouchEvent and handleInterceptTouchEvent. Each takes the instance, the original arguments and the JoinPoint, ignores the JoinPoint and calls the instance method. They need an org.aspectj.lang.JoinPoint import.

I am keeping the bridges on the layout class rather than inlining the calls in each closure. That keeps the closures uniform with the sibling classes, which get the same kind of helpers. Because the bridges live in the class, the protected overrides are reachable without widening their access. One risk is that a forwarded method is itself routed back through its closure, which would recurse. I still need to check what the weaving does there. A test should confirm that the intercept and touch bridges return exactly the boolean the instance methods return.